Setting a logger's threshold to OFF does the opposite of what users expect. OFF currently ranks below DEBUG, so a logger set to OFF lets every message through instead of silencing it. OFF should rank above FATAL, so that nothing passes a logger set to OFF.

In EnumLogLevel the levels are plain ints and compareTo returns level minus obj.level. OFF_VAL is -5 while DEBUG_VAL is 0, so OFF compares lowest of all. A threshold check of the usual form, passing a message when its level is at least the logger's level, therefore treats OFF as "pass everything". The comment on OFF_VAL even records that ordering puts OFF first. That is the wrong meaning for a level called OFF.

The smallest fix that keeps int comparison working is to move OFF_VAL to 5, one above the top of the range, rather than adding special cases for OFF in each comparison. The compareTo comment must then say levels lie between 0 and 5. Subtraction still cannot overflow, and its ERROR minus DEBUG example stays at 3. I still need to check for anything that persists or parses the raw value -5 and for code that relies on OFF sorting first. A test should pin down that OFF compares greater than FATAL and every other level, and that DEBUG compares lowest.